A caller that opens a mask and waits for it to end can hang forever. This happens when the mask finishes before the caller has started waiting. The caller should always return with the mask's return code, however quickly the mask ends.

Right now each path that ends a mask (the cancel path, the normal end, and the tab_sync path) takes the lock on its sync object, sets returnCode and calls notifyAll. The waiting side takes the same lock on e_obj. If return_value is not -1, it calls e_obj.wait() with no further check. If the notifyAll fired before the waiter got the lock, nothing tells the waiter that the mask is already over. It then blocks with no one left to wake it. This is a classic lost wakeup.

The fix I prefer is a proper condition predicate. The ending paths clear e_obj.wait under the lock before calling notifyAll, and the waiter only waits while that flag is still set. I don't want to infer "already ended" from returnCode, because -1 already has its own meaning there. Next I need to confirm that the wait flag is set to true before the mask starts; otherwise the waiter would never block at all. A test should end a mask immediately, before the caller waits, on both the plain and the tab_sync paths. It should then check that the caller returns with the expected code.